The XAdES utilities can only canonicalize an element with the default algorithm. Callers that need another canonicalization algorithm, such as exclusive C14N given by its URI, have no way to ask for it. Separately, an invalid xsd:dateTime string is currently reported as SIAException code 410. Callers checking timestamps want it reported as a standard parse error they can catch on its own, distinct from the project's coded errors.

Right now getCanonicalizedC14NElementOriginal(Element) just calls canonicalizar(e, null), so the default method is always used. The private canonicalizar already takes an algorithm argument, so the easy fix is a public overload that takes the algorithm URI and passes it through. That is better than adding a separate canonicalization routine and keeps a single code path. A null algorithm still gives the current default behaviour.

getDate catches any Exception from parsing and wraps it in SIAException "410". I want it to throw java.text.ParseException instead, with the same "Fecha no válida: " + fecha message and an error offset of 0, because the real position is not known. This changes the method's signature, so every caller of getDate that relied on SIAException has to be checked and either catch or map ParseException. That probably includes the validators being added alongside. A test should check that a malformed date raises ParseException with that message, and that passing the exclusive C14N URI gives output different from the default for a namespace-heavy element.